Contact import in the app crashes on some phonebooks. When a contact's phone number consists only of characters that the normaliser strips ('-', '*', '#', spaces), or becomes empty once the leading '0' is dropped, the app throws an index error while reading contacts. One malformed contact should not take down the whole import. Numbers that end up empty, or too short after normalisation, should be passed over quietly, and every valid number should be handled exactly as it is today, including the country-specific prefix rules for Argentina, Mexico and Taiwan.

While iterating contacts, the loop strips '-', '*', '#' and spaces from each number, drops a leading '+', and then, if the number starts with '0', removes it and prepends the locale's country code. For Argentina ("54"), Mexico ("52") and Taiwan ("886") it looks at the next digit to decide whether to insert a '9' or a '1'. Every one of those prefix checks calls lineNumber.charAt(0), and the comment above them even says the string must not be empty. That assumption does not hold. A number of "--" or " " normalises to an empty string, and "+" or "0" on its own becomes empty after the first prefix is removed. When the string is empty, charAt(0) throws StringIndexOutOfBoundsException.

I could wrap everything in an explicit isEmpty() guard and continue, but the code further down already filters on length. The comment says the string must not be empty, and I still need to confirm where the length check sits. The smallest fix is to use startsWith("+"), startsWith("0"), startsWith("9") and startsWith("1"). On an empty string these simply return false, and on any non-empty string they behave exactly like the charAt comparisons, so valid numbers take the same path as before. The one visible difference is in the Argentina and Mexico branches: a lone "0" used to crash there and will now get "9" or "1" appended to the country code. That result is very short, and I am relying on the later length check to drop it. I will update the comment to say the result may be empty.

Tests should cover "", "---", "+", "0" and "+0" under various locales, including AR, MX and TW, and check that none of them throws. They should also pin down the existing outputs, such as "+1 555-123 4567" giving "15551234567" and the Argentina rule inserting '9'.